The base canvas class is hard to read. A static field named `Context` has the same name as the Android `Context` type. The static that holds the activity is called `gCanvas`, so it reads like a canvas. The render thread keeps its canvas in a field called `mn`. The touch handler matches the second-pointer down and up events on the bare numbers 0x105 and 0x106, with only a comment to say what they mean.

These names should say what they hold, in normal Java casing. The pointer events should be matched on their named constants. Game behaviour must not change.

At the moment, `TCanvas` keeps the application context in a public static field called `Context`. The constructor assigns it with `Context = context`. Any later mention of `Context` inside the class can mean either the field or the type. The static `gCanvas` is typed `Activity` and is set both by `setCanvasAct` and directly by `MainActivity`, so the name points to the wrong kind of object. Inside `GThread`, `mn` is the `TCanvas` whose `onDraw` is called on every frame. In `onTouch`, two `case` labels are the literals 0x105 and 0x106, and their comments name `MotionEvent.ACTION_POINTER_2_DOWN` and `ACTION_POINTER_2_UP`.

I will rename the statics to `context` and `activity`, and the thread field to `canvas`. Both the constructor parameter and the `setCanvasAct` parameter will then share a name with a static. An unqualified assignment would just set the parameter to itself and leave the static null, so both assignments must go through `TCanvas.`. Inside `GThread`, the field `canvas` and the locked `Canvas c` have different names, so the draw call stays clear. I should still check that `TCanvas` has no member named `canvas` that the inner class used to reach. For the touch cases, I will use the constants the comments already name, `MotionEvent.ACTION_POINTER_2_DOWN` and `ACTION_POINTER_2_UP`, instead of writing new local constants. That makes the comments unnecessary.

The statics are public, so outside code must change with them. `MainActivity` assigns `TCanvas.gCanvas = this`, and this becomes `TCanvas.activity`. `Rms.clearAll` reads `GameCanvas.Context` twice, and this becomes `GameCanvas.context`. While I am in that loop, I will rename its unclear `allechr` array to `files`. `GameCanvas` probably inherits the static from `TCanvas`, but I will search the whole project for any other reads of `Context`, `gCanvas` or `mn`.

None of this should change behaviour, so the main check is that the project compiles with no leftover references. A useful test builds the canvas and asserts that `TCanvas.context` and `TCanvas.activity` are non-null afterwards. That catches a missed `TCanvas.` qualifier, which would leave a static null. On a device, placing and lifting a second finger should still log "ACTION_POINTER_2_UP" and send pointer index 1 to `onPointerPressed` and `onPointerReleased`.